Several screens in the smart pen exercise flow, and the report pages, still build message dialogs with the Builder's short setter names such as message, listener, primaryText and secondaryText. They also show toasts through the opaque ToastUtils.A and ToastUtils.B calls. Other code uses the setX spellings and ToastUtils.showShort. The mixed spellings make these call sites hard to read and keep them on names the rest of the code has moved away from. Bring them onto the same API without changing what users see.

In the smart pen exercise renderer, the submitted-exercise prompt and showSwitchModeDialog build MessageDialog through message(...), secondaryText(...), primaryText(...) and listener(...). The two page-loading observers report failure with ToastUtils.A(R.string.load_data_fail) before finishing the activity. The pen connection listener does the same kind of thing with title, cancelable and ToastUtils.B. The short builder spellings are probably kept now only as aliases on the AlertDialog wrapper, whose Builder exposes both forms. Call sites that use MessageDialog.Builder directly should use setMessage, setListener, setPrimaryText, setSecondaryText, setTitle and setCancelable. The letter-named toast calls should become showShort.

I could switch these call sites to AlertDialog.Builder so the short names keep working. But that would tie plain message dialogs to a compatibility layer meant for pages with their own vocabulary, such as positive and negative. Renaming the calls in place is simpler and matches the newer dialog code, such as the free-trial failure dialog. I am assuming A and B are the short toasts, so behaviour stays the same. That needs a look at ToastUtils. The dialog texts, button order, listeners and the finish() after a failed load all stay as they are.

The same renaming is needed in PenConnectionListener, ReportActivity, ShenlunReportActivity and any other callers the project search turns up. A test should check that each dialog still shows the same message and button labels, that the primary button reaches the same handler (opening the report, or switching mode), that connection dialogs stay non-cancelable, and that a load failure still toasts load_data_fail and closes the activity.